In the new-program flow, if a user ticks the supplement add-on on the last page and then goes back to the photos page and forward again, the checkboxes appear unticked. The form still carries the supplement choice, though, so the order may charge for an add-on the user can no longer see. What is shown and what is billed must match.

In New_Program4, a branch that runs when the page is reached again shows only the sport price. It unticks foodCHB and mokamelCHB and hides costMokamel and costFood, but it never writes to NewProgramActivity.formM. The nutrition-plan and supplemental flags set by the earlier clicks probably survive. Unchecking the boxes here probably doesn't route back through the click handler that would clear them, so the cost and order type stay stale. The simplest fix is to reset both flags on formM in that same branch with setNutritionPlan(false) and setSupplementalNutritionProgram(false). That keeps the model and the UI consistent exactly where the UI is reset.

The test builds the activity with coach extras, clicks mokamelCHB on page 4 and sets the form to female. It then goes to page 2, chooses not to send images and presses next, enters a comment, and submits page 4. It should assert that the cost is 150000 and that isSupplementalNutritionProgram is false. I still need to check whether other paths that reset the boxes need the same treatment.